VoiceManager is an empty class, so the new voice team room has nothing behind it. The room screen needs to know whether the user is in a room and what the connection state is (connected, link lost, removed from the room, team gone). It also needs the eight seats, the room chat, private talk, open-mic and push-to-talk voice with speaking indicators, and the plan the user leads. Until this works, the room cannot be entered, shown or tested. It should follow what the server holds and keep the screen up to date.

Today VoiceManager holds nothing but a one-line doc comment. Yet VoiceTeamRoomActivityNew asks it for isInRoom() before it sets up any views, and for getConnectionState() to choose between the disconnect dialog for states 3 to 5 and the first-entry tip. The screen also needs seats, messages, mic control and listeners. None of these exist, so the manager has to gain the whole room lifecycle. The server's side of a room comes from the VoiceStore reached through StubServer.

I'll keep one current team in the manager, plus a cached seat list, a message count and a connection state. enterRoom takes a seat through the store. It fails the DataCallback if there is no team or no free seat. If the user sits in a different room, it leaves that room first. Then it registers a watcher on the team. Store notifications can come from any thread, so the watcher posts onRoomChanged to a main-looper Handler, and listeners and EventCenter posts always run on the UI thread. onRoomChanged works out the state from the store rather than tracking it by hand. A missing team gives 5, a lost link gives 3, and a connected user with no seat gives 4. A change to the state stops the mic if the state is no longer 2 and posts the status event. A change in the message count posts the new-message event. The refresh event always goes out. exitRoom reverses all of this: it stops recording, drops the watcher, frees the seat, tells VoiceTeamListeners and posts the exit event.

For the mic I thought about reusing OpusAudioEncoder, which already owns an AudioRecord loop. But it is a singleton built to write a voice-message file and report results for that file. Live room talk must not write files. It must be able to run while a voice message is being recorded elsewhere, and it only needs the level. So VoiceManager runs its own capture thread, using the VOICE_COMMUNICATION source with the encoder's SAMPLE_RATE and FRAME_SIZE, and reuses only the static level(). The speaking flag goes to the store through sendVoice only when the level crosses SPEAKING_LEVEL, not on every frame. Levels reach RecordStateListeners at most every 100 ms, along with the uids of occupied seats marked speaking. Mode 1 opens the mic on entry or when the mode is switched. Mode 2 closes it and leaves the opening to a held button.

There are edge cases to handle. A read error or a RuntimeException ends the loop, but the finally block still releases the recorder. It sends a last "not speaking" if needed and reports level 0, so no seat is left showing as speaking. startRecording refuses to start outside a connected room or while the recording flag is still set. recording is volatile because the capture thread reads it. Blank room chat text is never sent. Locking seats and kicking members only work for the team leader, and a leader cannot kick themselves. getMessages returns an empty list outside a room, so the chat adapter never gets null.

Private talk turns VoiceTeamMessages from the store into ChatMessage rows, oldest first. getVoiceTeamPlan returns the plan whose leader is the current user, or null. The activity also moves to ServiceLocator, PreferenceStore, DimenUtil, GameManager and ToastUtil. It probably needs a check that every call site still matches the new names.

A Robolectric test for the room activity should put a team with a mate as leader into the VoiceStore, enter the room, and then pin down several things. Entering shows the room, and launching without a room finishes the activity. Sent text shows up in the list and blank text does not. A leader kick, a lost link or a deleted team each move getConnectionState to 4, 3 or 5 and bring up the disconnect dialog. This only happens after the main looper has been drained, because updates arrive through the Handler.